The view-binding classes for our fragments and the Huangli activity keep each view that has a listener in a private field with an opaque numeric name, such as view7f09004a or view2131296349. The name says nothing about which view it holds. Checking that every listener set in the constructor is cleared in unbind() means cross-referencing numbers. The same card also gets different field names in different classes. I want these fields to have readable names that match the layout ids they come from, and to be consistent across the binding classes. Runtime behaviour must not change.

MonthFragment_ViewBinding keeps six private View fields. One holds R.id.all, which is also cast into target.all and gets a long-click listener that forwards to the fragment's onViewLongClick. The other five hold card_all, card_love, card_money, card_work and card_health. Each card gets a touch listener that forwards to target.onTouch, and the fragment tells the cards apart by view id. In unbind(), after target.all is nulled, each stored view has its listener set to null and then the field itself is nulled. That removal is what drops the anonymous listeners' references to target.

The fields work, but their names are hex strings such as view7f09004a and view7f09005d. They carry no link to the R.id names used right next to them. To check that card_health's listener is really removed, I have to find which hex field was assigned after the card_health lookup and then find that same string among the unbind lines. The sibling classes make this worse. YearFragment_ViewBinding and WeekFragment_ViewBinding use decimal names like view2131296349 for card_all, so the same card has unrelated field names from class to class. A reviewer can't compare the classes at a glance.

I'll name each field after its layout id with a View suffix: allView, cardAllView, cardLoveView, cardMoneyView, cardWorkView and cardHealthView. The code suggests another option: naming fields after the target field they feed, as in the message strings like "field 'all'". That doesn't work for the cards, because the fragment has no field for them; they are bound only for the "method 'onTouch'" listener. I also considered putting the five cards in an array and looping in unbind(). I'm keeping one field per view instead. That keeps the assignment and the cleanup one-to-one and readable, and leaves the order of the findRequiredView calls alone. That order matters because each call throws if the id is missing.

The one naming collision to avoid is between R.id.all and R.id.card_all. allView and cardAllView keep them distinct. The fields are private, so nothing outside the class should refer to them. The rename is also all-or-nothing in effect: if I miss a use of an old name, the compiler will point to it, because the old field will no longer exist. I'll still make sure every assignment and every setOn…Listener(null) / = null pair in unbind() is renamed consistently. If one card's pair were swapped by mistake, the code would still compile but would clear the wrong reference.

The same pattern applies to the other binding classes. YearFragment_ViewBinding also holds mima_text, which becomes mimaTextView. WeekFragment_ViewBinding holds only the five cards. HuangliActivity_ViewBinding holds month_day, shrink, back and card_description, which become monthDayView, shrinkView, backView and cardDescriptionView. The card names should be the same in every fragment class so the classes read alike. Other binding classes in the project probably follow the same pattern and still need a look.

Behaviour is meant to stay exactly the same, so a test should check behaviour, not names. After binding MonthFragment against its layout, a long press on the all view should reach onViewLongClick, and its return value should decide whether the press is consumed. A touch on each of the five cards should reach onTouch with the right view. After unbind(), target.all should be null, and none of the six views should still deliver events to the fragment. The same checks, adjusted for their views, fit the Year, Week and Huangli bindings.